Two test classes each keep their own private copy of the same helper that builds a screen through setup and then idles the main looper. One ChooserTest case also opens SettingActivity without idling. Screens should start one consistent way across tests, so posted work always runs before assertions.

Today ChooserTest has a private generic start bounded by FragmentActivity, and SettingActivityTest has a parameterless start() that only builds SettingActivity. Both call Robolectric.buildActivity(...).setup().get() and then idle the main looper. Yet one ChooserTest case opens SettingActivity with a bare buildActivity call and never idles. Anything the screen posts, possibly the image loading behind img_dial and img_bg, may not have run when shows is checked. I am moving one helper into TestSupport, next to context() and shows. I bound it by Activity rather than FragmentActivity because SettingActivity may not be a FragmentActivity, and the broader bound fits either.

TestSupport needs imports for Activity, Looper and Robolectric. Both test classes drop their private copies and their Robolectric import and statically import the shared start. SettingActivityTest call sites change to pass SettingActivity.class. The shadowOf and Looper imports in those classes probably have other uses, so I will check before removing them. The bare ChooserTest call should become start(SettingActivity.class). Its shows assertions then run after the looper has idled, and the existing assertions are what should still pass.